The My Transactions screen's data binding is out of step with the rest of the screen. Fragment code cannot reach the screen's root ConstraintLayout through the binding, because the binding keeps it private. The loading indicator also reads a loading flag that no longer matches how the UI state reports progress. The binding should expose the root layout under the id the layout gives it. The loader should follow the UI state's progress value, so the screen shows the spinner and then the list correctly while transactions load.

Right now the binding implementation keeps the root ConstraintLayout (bindings[0]) in a private field, mboundView0, and clears its tag there. Only the RecyclerView, the toolbar, the text views and viewTransactions go to the abstract FragmentMyTransactionsBinding constructor. So nothing outside the binding can get the root by name. In executeBindings, uiStateIsLoading is filled from the uiState.isLoading field. The progress flag on MyTransactionsUiState is now the Kotlin property showProgress, so the binding has to call getShowProgress() instead.

The root now has an id, so the generated base class gains a public clMain field. The view arguments follow field name order, so clMain becomes the first view argument, ahead of rvMyTransactions. The implementation must pass (ConstraintLayout) bindings[0] in that first slot and clear the tag through this.clMain, not through a private copy. mboundView3, the LoadingInWindowAena, has no id and stays private. Keeping a private mboundView0 as well would split the root across two fields for no reason. The null-uiState path stays as it is: uiStateIsLoading stays false, which hides the loader and shows the list.

Beyond this file, MyTransactionsViewModel changes with it. It calls getMyTransactions instead of getProfile, types transactionsLiveData as Event<List<MyTransactionUi>>, and uses the renamed TransactionType values and MyTransactionUi fields. Tests should check three things. binding.clMain should be the same view as the binding's root. The loader's visibility should follow showProgress true and false. A null uiState should leave the loader hidden and the list visible.